The course-list presenter is typed against a model contract called CourseDetailsModel2. That name doesn't match the screen it serves and reads like a leftover copy-paste. Other presenters have the same "…Model2" problem. Each presenter's model contract should carry a name that says which screen it belongs to, so readers can see which model backs which presenter.

AllCoursePresenter extends BasePresenter parameterized on CourseDetailsModel2 and AllCourseView, and its constructor takes a CourseDetailsModel2. AllCourseModel implements that same interface, so the contract really belongs to the all-course screen even though its name points at course details. The "2" suffix makes it worse, since it hints at some other CourseDetailsModel that may or may not exist. The same pattern shows up in the BindAccount, ValviRio, FlowAudit, Register, NewWorkData, NewlyData, OrderInfo and OnlineCourse presenters. I'm naming each contract after its presenter plus "ContractModel", which keeps them uniform and predictable.

This is a pure type rename with no behavior change. In this file I only touch the import, the generic argument, and the constructor parameter. The interface declaration in app.data gets renamed too. AllCourseModel's implements clause changes, and so do any DI modules or components that bind or provide the old type. Those bindings probably still need a look. The main thing to check is that the project compiles and the injection graph resolves. Beyond that, there is nothing new to test.